ChartTest reaches into HaccpSystemEventTest to read the entries of a marker's event pop-up, so two test classes depend on each other for a generic helper. Any schedule test should be able to list a marker's pop-up entries directly, without borrowing from an unrelated test class.

Today onMarker in SchedTestBase locates a marker, sends it a MOUSE_MOVED and then a MOUSE_CLICKED event, waits with idle(), and then picks entries from infomenu and opermenu. HaccpSystemEventTest carries a static infoEntries that repeats the same hover-and-click steps and then collects the labels of day.infomenu. ChartTest calls that helper through HaccpSystemEventTest, which couples the two classes for no reason. I will move infoEntries into SchedTestBase as a protected static method. Then onMarker can call it for the hover and click and ignore the list it returns, instead of keeping a second copy of those mouse steps.

The existing behavior stays as it is. onMarker still waits with idle() after the click and again between the two popup calls. The base class needs imports for List and ArrayList, which probably still need checking. The copy in HaccpSystemEventTest goes away. ChartTest and HaccpSystemEventTest then call the inherited method, and their current assertions on the entry lists are enough to show it still works.